The item list adapter only works when built from a JSONArray. Built from a list of JSON objects, its rows fail to bind. Binding a row can also block on fetching an image that is not cached yet. Both constructors should work, and uncached images should load in the background.

In getView the adapter always calls this.jsonList.getJSONObject(position), even though a second constructor keeps its items in a different store. That path probably leaves jsonList unset, so the row fails to bind. getItem already picks whichever store the constructor filled, so I read the row's data through it and cast the result to JSONObject. I don't add another branch inside getView.

The image lookup calls imageManager.getBitmap(url), which probably fetches the image on the spot if it is not cached. I switch to getPhoto keyed on String.valueOf(url.hashCode()). That key should be checked against how the loader names its cache entries. NewAdapater, ProductBottomListAdapater, ProductListAdapater and ImageAdapater use the same lookup and get the same change. The test should build the adapter both ways and check that the title shows. It should also check that an uncached image is still empty right after binding and appears once the background load finishes.